The participant finder screen gives no signal that its first participant load has finished, so the UI cannot tell "still loading" apart from "loaded but empty" or "request failed". Loads that filter by race can also start before the stored race list has been read. The screen should show loading until a load ends, whether or not it succeeds, and race-filtered loads should wait for the races.

Today the view model has no loading state. The page loader appends results into `participantsData`, but nothing marks that a load is done. I'll add a `MutableLiveData(true)` and a `finishLoading()` that sets it to false. `RacePageLoader` will call it on both the success path and the failure path; if the failure path is missed, the spinner stays up forever. Because this is a plain `value` assignment, the call has to happen on the main thread, and the loader code probably needs a look to confirm that.

For the ordering problem I'll add a suspend `awaitRaceList()` that turns `raceRepository.races()` into a flow and takes its `first()` value. `combineLatest` lets a source that has not emitted yet appear as null, so a race-filtered load could otherwise start with no races known. If `races()` never emits, the await simply suspends until its scope is cancelled.

The init block currently passes the profile LiveData to `s0_2.f`, whose purpose is unclear. I'll switch it to the lifecycle `distinctUntilChanged`. Its result isn't stored, so whether anything should observe it still needs a look.

Tests should check that the loading state starts true and becomes false after both a successful load and a failed one. They should also check that `awaitRaceList` does not return before the race source emits, and does return once it has.